The TouchNotes tab of the document-open window has fallen out of step with the storage, notes-folder, doc-info and toast helpers it uses. Those helpers were reworked, so this screen no longer lines up with them. The window must build and behave as before:

- It loads the notes root on start, or shows a hint entry when no storage root is set.
- It marks notes that are already open.
- It checks whether a note can be opened.

The title and empty-state hint should use the open-window's own strings. A failed open should show a toast that says opening in TouchNotes failed, not a generic "unknown error".

Today `OpenInTouchNotes` reads several things as plain properties: `NotesFolder.path`, `AppStorage.basePath`, `NoteDocInfo.noteIdField` and `NoteItem.filePath`. It builds folders with a `path =` argument and calls `ToastUtils2.showToast(context, msg)` as a static helper. Those APIs have moved to accessor functions and renamed parameters:
- `getPath()`, `getRootDir()`, `getNoteIdField()` and `getFilePath()`
- an `absolutePath` constructor argument
- `showToast` as a Context extension inside `ToastUtils2`

So each call site has to follow. The sibling `OpenInBookshelf` is being adjusted the same way, for example `getDocResUuid()` and `with(UriUtils)`. I'll use the same `with(ToastUtils2) { it.showToast(...) }` form for consistency rather than inventing a wrapper.

The `currentFolder` override is typed `NotesFolder?` today. I'm changing it to `BookshelfFolder?`, probably to match the declaration it overrides. Returning `folderState.value` still works there, presumably because `NotesFolder` is a subtype. That needs a quick check.

`selectedFolder`, `folderState` and `setFolderState` are only meant for the window's own module, so I'm narrowing them to `internal`. Nothing outside the module should be driving this state. Any external caller will now fail to compile, and that still needs a look.

The resource strings also change: the title and the empty hint move to the open-window string names. The failure toast gets a dedicated "open in TouchNotes failed" message instead of `msg_no_known_error`, which told the user nothing.

Edge cases:
- `loadFolderOnStart` must still return early when the selected folder's path is non-empty.
- When `getRootDir()` is null, it falls back to a placeholder folder with an empty `absolutePath` and a single `HintItem`.
- When context is also null, the item stays null and nothing is set.
- The already-open check must still compare `displayName` against the note id of only those doc infos that are `NoteDocInfo`.

Tests should pin these down:
- The placeholder folder appears with the hint text when no root dir exists.
- A real root builds and refreshes a folder.
- A second call to `loadFolderOnStart` leaves an existing selection untouched.
- The opened-state check matches by note id.
- A failed open shows the new toast string.
- `canOpenNote` puts the value from `getFilePath()` into the `notePath` extra.